MlsGroupAction uses the unclear type names wd.c_2 and se.a0_2 for its continuation and coroutine scope. This makes its constructor, g and o hard to read, and hard to match against sibling coroutine classes. It should name the standard Kotlin continuation and coroutine scope types directly, and its behaviour should stay exactly the same.

Today the constructor takes a wd.c_2 continuation and passes it to super(2, continuation). In both mode branches, g casts its first argument to se.a0_2 and its second to wd.c_2 before calling o, then runs r with sd.a0_2.a. The override of o takes and returns wd.c_2. Those names say nothing about their role. From how they are used, they are the continuation and the coroutine scope, so I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This matches the renaming going on in PersistContinuation, ThumbnailCoroutine and SettingSaveAction, so these classes read alike.

The change is about types only. The mode switch, the call to r with sd.a0_2.a, and the mode-copy logic in o stay as they are. I leave sd.a0_2.a alone because no local variable here is typed with it. For this to compile, the yd.i_2 constructor and the abstract o it declares have to accept and return kotlin.coroutines.Continuation. That still needs a look, along with the ge.e_2 signature. If o's return type drifted from its parent's, the override would break. A test should check that g in both mode 0 and another mode still builds a fresh MlsGroupAction through o and returns what r gives back.